Cutting a circular area out of a jurisdiction polygon gives wrong outlines in two cases. When the part of the circle that lies inside the polygon spans more than half the rim, for example at a concave corner, the rim edge is drawn the short way round. The circle then ends up on the wrong side of the new boundary. When the polygon's first vertex lies inside the circle, the rim stretch between the last entry and the first exit is missing, leaving a straight chord. The result should follow the rim on the correct side in every case, whatever the polygon's winding.

The clipping routine walks the polygon's edges against a circle centred at (cx, cz) with radius r. It keeps vertices outside the circle and drops those inside. Where an edge crosses the rim it emits crossing points found from the quadratic. Between an entry and the matching exit it asks addArcPoints for intermediate rim points. The same applies to a chord whose two ends are both outside but which passes through the circle. addArcPoints folds the angle difference into [-π, π] and always goes the shorter way round.

Taking the shorter arc is the first bug. Which arc is correct does not depend on its length. It depends on which side of the polygon the circle's interior lies. Take a circle centred on a reflex vertex: about three quarters of the rim sits inside the polygon, so the boundary has to follow the long arc. The short arc cuts through the area that should have been removed. The correct direction follows from the polygon's winding. For a counter-clockwise ring (positive signed area) the rim is walked with falling angle. For a clockwise ring it is walked with rising angle. I plan to compute this once per call. I will copy the BlockPos vertices into a list of {x, z} pairs and call signedArea on it. I still need to confirm that signedArea takes that form and uses the sign convention I assume. Then I will pass the resulting boolean into every addArcPoints call.

Inside addArcPoints, the folding changes. In clockwise mode the difference is normalised into (-2π, 0]. In counter-clockwise mode it goes into [0, 2π). When the two angles are equal the span is therefore zero, not a full turn, and that is right for a tangent-like crossing. The split into 8 steps, with both endpoints left out, stays as it is. The Javadoc will describe the direction parameter and drop the "shortest-arc" wording.

The second bug is the wrap-around. If vertex 0 is inside the circle, the walk meets an exit before it has seen any entry. lastEntryAngle is NaN at that point, so today the rim points are silently skipped. The last entry of the walk is then never paired with anything. I will record the exit angle seen with no prior entry. After the loop, if both an unpaired entry and that first exit exist, I will append the arc from the entry to the exit. Since the first emitted point is that first exit and the last emitted point is the last entry, adding the arc at the end of the list closes the ring correctly.

Other behaviour stays the same. Vertices that are all inside still fall back to the original polygon. Edges with both ends inside are still dropped, and "keep a" for edges that miss the circle is unchanged. The recorded first-exit value is overwritten only when an exit arrives with no entry. After the first pairing that should not happen again in a well-formed walk, but I should watch for it with degenerate geometry. A polygon whose signed area is zero or near zero will pick an arbitrary direction. That is acceptable, since such input is degenerate anyway.

Tests should cover the following. First, a concave polygon with the circle centred on a reflex vertex, checking that the output rim points lie on the long arc and outside the area that was cut. Second, the same shape with its vertex order reversed, expecting the same geometry. Third, a polygon whose first vertex is inside the circle, checking that the closing arc is present and that the ring has no chord through the circle. Fourth, a plain convex bite and a chord-through case, to confirm they still produce the expected arcs.